WorkoutSummary and several sibling classes depend on a `runtime.Intrinsics` helper whose methods have opaque one-letter names such as `g` and `b`. That makes null checks and equality hard to read. They should use the standard Kotlin runtime Intrinsics with the same behaviour.

Right now WorkoutSummary imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.g(workout, "workout")` and `Intrinsics.g(sets, "sets")`, and `equals` compares `workout` and `sets` through `Intrinsics.b`. Judging by the parameter-name strings and where they are used, `g` is probably the non-null parameter check and `b` is probably null-aware equality. The names say nothing, and the helper duplicates `kotlin.jvm.internal.Intrinsics`. I'll switch the import to the Kotlin class and call `checkNotNullParameter` and `areEqual`.

The other option is to keep the local helper and rename its methods. I'd rather not: the standard class already exists, and the same swap is going into TranslationHelper, ImportedSet, ImportedWorkout and ExerciseAliases, so the whole codebase converges on one helper. `hashCode`, `toString` and the rest of the class stay as they are. Before deleting `runtime.Intrinsics` I still need to check whether anything else uses it. A test should show that a null `workout` or `sets` still throws, and that `equals` still treats two summaries with equal `workout` and `sets` as equal.